The points summary row calls theme and formatting helpers under names that no longer match the shared helpers. These are `usesDecimalPoints` and `formatDecimal`. The row should keep showing decimal points when the setting asks for them, and whole points otherwise. It needs to use the same helper names the rest of the app now uses.

Today the category row in `PointsSummaryAdapter` asks `ThemeHelper.getInstance(context).usesDecimalPoints()` whether to show decimals. When it does, it formats `pointsModel.pointsDecimal` through `CharUtils.formatDecimal`. Otherwise it falls back to `String.valueOf(pointsModel.points)`. Elsewhere the code is settling on one set of names. Theme lookups go through `ThemeHelper.getInstance(...)` with accessors like `getThemeColor`. Null checks move to `Intrinsics.checkNotNull` instead of `CharUtils` wrappers. This row should follow the same set: `hasDecimalPoints()` for the setting and `CharUtils.formatPoints` for the decimal text.

I keep the ternary shape and the whole-points fallback unchanged. This is a rename of the calls, not a change in behaviour. I still need to confirm that `hasDecimalPoints` and `formatPoints` exist with matching signatures. I also need to check that no other call sites still use the old names. A test should pin down both branches: decimal text when the setting is on, and the integer string when it is off.